The test classes each keep their own copy of the same helper that waits until a given fragment type is showing in MainActivity's content frame. Some also have a custom settings-loading step before they open a module. In LoginJobsTest, the startup-page button test casts the current fragment straight to LoginFragment and waits for its buttons only once. After pressing back, it clicks a button without waiting for the buttons to be rebuilt, so the test is timing-dependent. The wanted outcome is shared waiting logic and a startup-page test that reliably waits for the buttons each time it uses them.

LoginJobsTest defines its own static `await(MainActivity, Class<T>)`. ChatJobsTest and ModuleWebJobsTest carry identical copies of it. I'm lifting it into Harness as a protected static so every subclass uses the same method, and deleting the local copies. In startupPageButtonsOpenListsPagesOrTheBrowser, the first lookup casts `content(a)` to LoginFragment with no wait. It then waits for `startupPageButtons` to reach three children. After `onBackPressed()` it awaits LoginFragment again but clicks child 0 of `startupPageButtons` without checking that the buttons have been populated on the restored fragment. That is the fragile spot: the layout may still be empty when the click happens.

I'm adding a small private helper, `buttons(a)`, in this test class. It awaits LoginFragment, then waits until its `startupPageButtons` has exactly three children, and returns the layout. Both the initial lookup and the post-back click go through it, so each access waits for the fragment and the fully built button row. I'm not moving this helper into Harness, because it is specific to the login screen. The test should still pin down three things. Child 1 starts a browser intent with the page link of StartupPage 2. Child 2 opens StartupPageListFragment with page 4 first. After going back, child 0 loads a StartupPage web view whose data contains "Applications open". The other test files drop their local copies of `await` so they resolve to the Harness version.